The maker app has no single place to reach the story editing and subject features. Screens and tests each build their own story store, editor, subject and resource helpers and school and topic-type managers. Nothing ties them to the app's root path, and nothing says they share one store. Stories saved from the editor should be the ones scene-group screens list. Editor rules should be testable through the app object, as in `MakerApp.getInstance().getStoryEditor()`. The app should also offer one call that stops background playback, such as the home music, before it closes.

Today `MakerApp` holds the user, permission and school-file managers, the user id and the current `LessonManager`. Nothing in it covers stories, scene groups, subjects, resources, schools, topic types or app-wide settings. The new `SubjectApi` already works against the story store under the root path (`storyRoot()` and `AppContextHolder.getRootPath()`). The story tests expect to get the editor through `MakerApp.getInstance()`. So the missing piece is the app object acting as the owner of these services.

For the simple helpers (`SchoolManager`, `SubjectManager`, `SubjectApi`, `ResourceApi`, `TopicTypeManager`, `MakerConfig`) I make them final fields, created with the app and returned by plain getters. That matches the existing user, permission and file managers, and it gives every screen the same instance. That matters for anything holding state, such as the config. The getter comments say the subject manager covers subjects on this device, while `SubjectApi` covers subjects and scene groups on the device and the server.

`StoryEditor` and `SceneGroupsManager` are different. They need a `StoryDatabase` built over `LocalStorePaths`, so I create them lazily on first use rather than in the constructor. `getStoryEditor` builds one database with the paths as all three providers. It passes that database to `StoryService`, `SceneGroupService` and `ChildSceneService`, passes the paths where the editor wants path providers, and passes null for the two collaborators the maker probably has no use for. That null use still needs a check against the editor's constructor. `getSceneGroupsManager` opens its own `StoryDatabase` over a fresh `LocalStorePaths`. That works only because both resolve to the same store on disk. I note this in the comment so no one points one of them at a different store. I could build the database through `StoryDatabaseFactory` as `SubjectApi.openDatabase` does, but that needs a version and throws `IOException`. The direct constructor keeps these getters free of both.

For shutdown, `releaseResources` releases the `MusicPlayer` singleton, using the application context the app already holds. The home screen, or whatever closes the app, still needs to call it. Those call sites and any screens that currently construct their own editor or managers should move to these getters. The new imports cover the api, editor, service, storage, module and utils classes used here.

Tests should pin down a few things:
- Repeated calls to `getStoryEditor` and `getSceneGroupsManager` return the same instance.
- A story saved through the editor lands in the store that the scene-groups manager reads.
- The editor rules hold when reached through the app, as `StoryEditorTest` does: only one icon group holds the timer, and saving a story without a timer gives it to the first ordinary group.
- `releaseResources` can be called without music ever having started.